Opening a trace with the report launcher only works when the workbench selection happens to be a structured one, such as the project explorer. If a text editor is active, the trace path and report directory stay empty, so the report is not written beside the trace. If CPPTESK_HOME is unset, the error is printed but the launcher still goes on. A chatty report script can stall, and I/O or browser failures reach only the stack trace, not the console. The report should always land in a report folder beside the opened trace, and failures should show in the console.

Right now ReportEditorLauncher's open method reads the active window's selection and fills tracePath and reportDirpath only if that selection is an IStructuredSelection. Even then it uses the file argument, not the selected element, so the selection is just a gate. When a text editor is active the selection is a text selection. Both strings stay empty, and the commands run with "--dest=/report" and an empty trace path. The removal step probably targets the same empty-based path, which still needs a look. Also, when CPPTESK_HOME is missing, printToConsole reports it but the method carries on and tries to run "null/bin/report.sh".

The cleanest fix is to drop the selection check and derive tracePath from file.makeAbsolute().toPortableString() every time. The cut at the last "/" gives the directory, so output goes to that directory plus "/report". The file argument is what the user actually opened, so it is the right source, and the ISelection and IStructuredSelection imports go away. After the CPPTESK_HOME message I return at once.

Report generation runs through Runtime.exec, and nothing reads its output before waitFor. If the script writes enough to fill the pipe, it blocks and waitFor never returns. I could start threads to drain stdout and stderr, but ProcessBuilder with inheritIO lets the script share the workbench's streams, so no buffer can fill. The exit-code check and the ERROR line with exitValue stay as they are. The PartInitException and IOException handlers only call printStackTrace. I add a printToConsole with the message so the user sees the failure where the other errors already appear.

GraphEditorLauncher has the same selection dependency, plus an unchecked cast to IFile, and the MCC action lacks the same early return. So I give them the same treatment: use the file argument, return early, use argument arrays, and inherit the I/O. A test should open a text editor, activate it, then open a trace with the report launcher, and assert that report/index.html exists in the project folder beside the trace. It should do the same for the graph launcher with graph/fsm.bmp. A second test, with CPPTESK_HOME unset, should confirm the graph launcher shows its error, never opens the name dialog, and leaves existing images in place.